Avatars and photo tiles on the vest screens look wrong when the picture's aspect ratio differs from the view's. The circular image view should crop its picture to fill its bounds before clipping to a circle or ellipse, so no gaps or squashing appear.

CircleImageView extends AppCompatImageView and clips its drawing to a path, a circle or, when the view is not square, an ellipse. It never sets a scale type, so it probably falls back to the ImageView default unless a layout sets one. A picture whose shape differs from the view's is then fitted rather than filled, and the clip shows empty edges inside the round outline. I want CENTER_CROP by default, and I set it in each of the three constructors after super, so every creation path gets it. I prefer this to adding scaleType in every layout, which is easy to forget. Because the call runs after super, it also replaces any scaleType given in XML. I think that is fine for an avatar view, but layouts that set a scaleType still need a look.

A near-identical CircleImageView elsewhere gets the same fix, and both class comments should say the picture is cropped to fill its bounds. A test should check that a fresh view reports CENTER_CROP from each constructor.